The deferred-start listener that kicks off each screen's intro animation no longer fits the screens it serves. The device-validation explanation and overlay-adjustment instruction activities now keep their state in Kotlin properties and hold a shared animation view from app.ui2, not the old player and public fields the listener reaches into. The listener needs to work with the reworked screens again. The intro animation should still start only once the host's video player is ready, should play only once, and should pick the right clip for a first or second scan.

Today DeferredStartCallback implements ReadyListener and switches on index to cast host to one of three activities. For each host it checks animationStarted. It then gets an AnimationPlayer through getAnimationPlayer(), touches activity.config.getValue() so the lazily created config exists, and calls play with a resource field (stepOneAnimation or stepTwoAnimation depending on secondStep, or instructionAnimation) and true. The third branch plays 2131951641 with activity.loopAnimation. Every branch sets animationStarted right after starting, so repeated ready callbacks do nothing.

The break comes from the host activities. DeviceValidationExplanationActivity now declares config, overlayId, secondScan and animationView as Kotlin properties typed to app.ui2.AnimationView, plus a @JvmField animationStarted. The readiness hook that AnimationView calls is a new app.ui2 interface, ReadyCallback, with onReady(). From Java the listener has to use the generated getters: getSecondScan(), getAnimationView(), getConfig(), and getIntroTitleResId() or getSecondScanAnimResId(). The player call becomes showResource(resId, loop). Calling getConfig() keeps the old intent, since config is delegated by instance() and the getter forces it into existence before the video starts. OverlayAdjustmentInstructionActivity probably needs the same getter treatment, with getAnimationResId() and getAnimationView().

I keep the index-and-cast structure rather than splitting into per-activity callbacks. The sibling click listeners use the same pattern and are being moved in step: they use getSecondScan(), getOverlayId(), getResultLauncher(), and dismiss() instead of restart(). The explanation activity already calls ValidationExplanationClickListener(this, 2). The third branch keeps its getAnimationPlayer() call but switches to showResource. I still need to check that this host's getAnimationPlayer() really returns something with showResource. The loop flag there stays activity.loopAnimation and the resource id stays 2131951641.

The main edge case is a second ready callback. The animationStarted guard has to stay on every branch so that nothing replays. A mismatched host should still throw ClassCastException, as the class comment says. A test should pin down three things. The first scan shows the intro title clip and the second scan shows the second-scan clip, both looping. The config is created before the clip is shown. A second onReady() leaves the animation alone.